The global EULA screen has two problems. When the screen offers to email about the terms, the CC address is passed in a form that mail apps expect as an array, so the CC recipient is probably dropped. Separately, the delayed load of the terms uses a timer that is never stopped. If the activity is destroyed before the delay fires, the load still runs against a dead activity, and the timer's thread is left behind. Both should be fixed.

The email intent builder in HotspotGlobalEULADisplay puts `cc` into `Intent.EXTRA_CC` as a single String. The Android contract for `EXTRA_CC` is a String array, the same form the code already uses for `EXTRA_EMAIL`, so mail apps probably ignore a bare String. I'll wrap it in a one-element array. `cc` can be null, so a null `cc` should stay null rather than become an array holding null.

For the terms load, the code creates a local `Timer` and schedules a `TimerTask` that posts the load to the UI thread via `runOnUiThread` after the delay. The timer is a local, so nothing can cancel it. If the user leaves during the delay, the task still fires on a finishing activity. A `Timer` also keeps its own thread alive until it is cancelled. I'll keep the timer in a field, `mTimer`. In `onDestroy`, after `super.onDestroy()`, I'll cancel it with a null check, because the scheduling happens inside a try block and may not have run. Cancelling is harmless if the task has already fired, and it ends the timer thread. I'm keeping the existing Timer rather than switching to a Handler, so the change stays small.

A test should pin down that `EXTRA_CC` arrives as an array containing the address. It should also check that destroying the activity before the delay ends means the terms never load.